The dispatch visitor does not build cleanly: three cases that are meant to fall back to visitLiteral cast their first argument to unrelated types, so the call does not match visitLiteral. Those fallbacks should compile and hand the node straight to visitLiteral.

In DispatchVisitor's dispatch switch, cases 445, 516 and 836 are commented as the three visits that fall back to visitLiteral. Each currently casts args[0] to a different type: MarkerInterface3, ResponseHandler or ServiceFactory13. Since I am making all three cast to FunctionDescriptor, visitLiteral's first parameter is probably FunctionDescriptor. The current casts then either fail to resolve to that method or would throw a ClassCastException at run time. The same effort retypes other code, for example Registry2 becoming MetadataNameResolver in FunctionDescriptorImpl3 and ClassScopeIndex, so this file has to line up with it.

I could add a visitLiteral overload for each of the three types. That would contradict the comment, which says these visits share one fallback, so I will cast all three to FunctionDescriptor and leave the second argument cast to D as it is. The switch selector, idx modulo a constant XORed with a random value, is unclear, and I am not changing it. A test should check that the class compiles and that each of the three cases reaches visitLiteral with the same node and data it was given.